The ux-frame noticebar component, and its siblings such as tabs, scroll, drawer, grid, collapse and popover, defines its component class but gives nothing that a parent can register it with. Pages that want to use the noticebar in their `components` map have nothing to reference, so the component cannot be mounted. Each component needs a usable registration entry so the app builds and renders these widgets.

Right now the noticebar file declares `GenUniModulesUxFrameComponentsUxNoticebarUxNoticebar`, an open class built from a `ComponentInternalInstance`. Its companion appears to carry the static pieces: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Other components declare `components: Map<String, CreateVueComponent>`, so a parent expects a `CreateVueComponent` value. The class alone is not that value. The runtime needs an object that pairs the Java class with an options factory and an instance factory, and nothing builds one for the noticebar.

I'll add a top-level value named after the class with a `Class` suffix. It wraps `CreateVueComponent` around the class's `::class.java`, a lambda that returns `VueComponentOptions` with type "component" and every companion field passed through, and a lambda that constructs the class from the instance. That needs the `VueComponentOptions` import. I'm keeping it at top level, not inside the companion, because tabs, scroll, drawer, grid, collapse and popover get the same shape. Then registrations can name `...Class` the same way everywhere. Any parent `components` maps that should point at these values still need a look. The options builder has to forward every companion field, especially props, emits and propsNeedCastKeys, or the mounted component silently loses behaviour. A test should mount the noticebar through a parent registration and check that its props arrive and its emits fire.